The home-page list request in GiftHallListActivity still builds its Retrofit service through the old factory, and the shopping-cart request assigns the request model by property syntax. Both break or drift as the networking layer is being consolidated onto a single shared Retrofit client. The gift hall screen should load its home-page list and shopping-cart data through the shared client and the current API contract, like the other screens do.

Right now the page-loading request for the gift hall creates its HomePageListRequest service via RetrofitServiceFactory.create, then calls getHomePage with pageSize and page as strings and enqueues a Callback of HomePageListReturnModel. The rest of the project is moving to a shared RetrofitClient, so this screen should get its service from RetrofitClient.getInstance().create instead. The call itself, the arguments and the callback stay exactly the same, so only the source of the service object changes and the progress-dialog handling around it is untouched. I need to add the RetrofitClient import. Whether RetrofitServiceFactory still has other callers needs a look before anyone removes it.

The second issue is in requestShoppingCartList. It sets api.requestModel by property syntax, and the same pattern in NewActivityListActivity is being changed to an explicit setRequestModel call. The API classes' model setter probably no longer maps to a Kotlin property, so I will call setRequestModel(requestModel) directly. A quick check should confirm the home list still pages correctly and the cart list still loads through HttpManager.